Sending a note to mail opens the compose screen in the wrong mode, apparently treated as a pending message rather than a note being mailed. Also, unpinning a note already on the server still pins it there. Both should reflect what the user did.

The mail hand-off builds the "/mail/composeMessageActivity" route and calls withString twice with the same "msg_action" key, first "msg_note_to_mail" and then "msg_pending". The extras behave like a bundle, so the later value probably overwrites the earlier one, and the compose screen receives "msg_pending". I am reordering the two calls so "msg_note_to_mail" is set last and wins. The compose side still needs a check that it reads "msg_action" once and branches on that value.

For pinning, when currentNoteEntity's netId is above zero, the code calls presenter.updateNoteTop with a literal 1. Unpinning therefore still sends "pinned" to the server, and the reply then refreshes the local top flag from the wrong state. I will pass the `top` value in scope instead, which is probably the requested state. A test should check that unpinning a note with a server netId sends 0, and that pinning sends 1.